Several view callbacks call setVisibility with bare integers like 0, so readers have to remember that 0 means VISIBLE. Code should use the named View visibility constants so intent is obvious and reviews don't depend on memorized values, with no behaviour change.

In TypewriterCallbackAdapter, two branches show views by passing the literal 0 to setVisibility. One is the multiModalBottomLayout of EmeraldEyesEditorContainer, just before it fades from alpha 0 to 1 over 750 ms. The other is leftBottomView of FunFactStarNewContainerV2. The same habit runs through the container code, which compares getVisibility() against 0 and 4, and through several runnables and holders. There, comments like "0 is View.VISIBLE" exist only to decode the numbers. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same. That includes the alpha animation and the INVISIBLE checks that gate the transcript-off branch.

This file already refers to View as a type, so it probably has the import. The other files that lacked it need android.view.View imported. Other callers of setVisibility or getVisibility with raw numbers should still be searched for. There is no new logic to test, so compiling and running the existing show/hide paths is enough.